HomeActivity no longer compiles because SubscriptionStore and HttpClientHolder are now Kotlin singletons. It still reads their members as if they were plain static Java fields. The home screen's offer lookup and its HTTP request must build and behave exactly as before.

HomeActivity reads SubscriptionStore.subscriptions directly to find the subscription for the limited offer. It also reads HttpClientHolder.client directly to enqueue the GET request. Those classes are now Kotlin objects. Kotlin call sites in the other files use SubscriptionStore.subscriptionsLoaded and HttpClientHolder.client as properties. From Java, a property on a Kotlin object is reached through INSTANCE and its getter, unless it is marked @JvmField or @JvmStatic. So the static field reads here no longer resolve.

I could add JVM annotations to the Kotlin side so Java keeps static access. But the other Java callers already go through INSTANCE, so I follow that pattern. For subscriptions I call SubscriptionStore.INSTANCE.getSubscriptions(). The method already stores HttpClientHolder.INSTANCE in the local httpClientHolder, so I call getClient() on that local. Only how the values are fetched changes. If the subscription list is null, the subscription stays null and no offer is shown, as the existing comment says. A build of this class is the main check. A test could confirm that a null subscription list still shows no offer.